DeviceAddActivity no longer compiles. Its HTTP imports point at the old top-level network.http package. It calls AddChannalByHandActivity.isIpAddress and DatabaseHelper.insertDevice, and neither helper exists under that name any more. The HTTP classes now live under com.megvii.cubelive.network.http. The IP check and the database insert have been renamed, and so have several other shared classes that sibling activities use. The screen must build again and behave as before. Manual adds, QR-code adds and IP/domain validation must work exactly as they do today, with no change in behaviour.

Today the activity imports ApiConfig, HttpCallback and HttpPostTask from network.http. It validates the entered address with AddChannalByHandActivity.isIpAddress combined with its own isValidAddress. When the QR bundle's DID looks like an IP, it uses isIpAddress to switch the form to IP/Domain mode. It saves a manually added device through dbHelper.insertDevice, passing nickname, did, two empty strings, username, pwd, 3 and 0. The returned row id becomes the DeviceInfo id. All three dependencies have moved or been renamed, so these references are dangling.

The fix is to follow the renames: import from com.megvii.cubelive.network.http, call isValidIp, and call addDevice with the same arguments in the same order. I could add deprecated aliases under the old names instead. But the sibling share activities already move to the new package and the new adapter method names, and ShareMyDevAdapter and DevicevEditActivity are also aligned to the current names. Keeping aliases would only preserve the split. I am assuming isValidIp keeps isIpAddress's semantics and that addDevice still returns the row id as a long. Both still need a check in AddChannalByHandActivity and DatabaseHelper. If isValidIp were stricter or looser, the manual-add gate and the QR mode switch would change quietly.

Any other callers of the old names elsewhere in the project need the same update. A test should pin that a plain IPv4 string passes the check and a domain takes the isValidAddress branch. It should also check that a QR DID that is an IP hides ll_did and sets IP/Domain mode. Finally, the id of the saved DeviceInfo should equal the returned database id.